The record classes are full of redundant casts, such as `(int)4048` on constants, `(int)(64)` on array sizes, and `(int)` on values that `LittleEndian.getInt` already returns as int. They add noise and trigger IDE warnings. The code should read cleanly without them, and parsing behaviour must not change.

In BookmarkEntityAtom the `TYPE` constant is declared as `(int)4048`. The bookmark name buffer is allocated twice, once with `(int)(64)` and once with `(int)64`. The read path wraps `pos + 0` and `pos + 4` in `(int)` casts even though `pos` is already an int. Every one of these casts is an identity cast on an int expression, so dropping it changes neither the value nor the type. The same pattern shows up across sibling records: `TYPE` constants in the containers, and `(int)` applied to `LittleEndian.getInt` results in ExHyperlinkAtom and ExControlAtom. I'll remove the casts in all of these places.

The one cast that still matters is `(short)TYPE` in `setType`, because it narrows an int, so it stays. The `(short)` cast dropped from `LittleEndian.getShort` in PlaceholderAtom is safe only if that method already returns a short, and I should confirm that. Nothing in the behaviour should shift.